The CSJ express feed ad adapter still uses the old adapter contract. That contract is a generic base class with an AdContext, AdListener and AdContainer, and a callback field named adListener. The other network adapters are moving to the bidding-capable contract. This adapter should move to the same contract, so it can take part in CSJ bidding and be constructed and reported the same way as the Kuaishou and Baidu sources.

Right now ExpressFeedAd extends BaseAdAdapter. Its constructor takes AdContext, AdListener and AdContainer. In the TTNativeExpressAd interaction callbacks, onAdClicked, onAdShow and onRenderSuccess each null-check the inherited adListener field and then forward onAdClicked, onAdShowed or onAdLoaded. Other adapters, such as KsSplashAdWrapper on KuaiShouBiddingAd and the Baidu adapters on BaseAdLoader2, now take BaseDownloadService, AdCallback2 and PageViewState, and they read a field named listener. I'll make this class extend CsjBiddingAdSource and give its constructor the same parameter types in the same order. It still passes everything straight to super along with codeId.

Keeping the old base class and only changing the parameter types is the obvious alternative, but it wouldn't give this class bidding participation. Once the base changes, the adListener references no longer point at the callback, so each one becomes listener. The null checks stay as they are, because the callback can still be absent. I still need to check that AdCallback2 has onAdClicked, onAdShowed and onAdLoaded with the same meaning, and that every place constructing ExpressFeedAd now passes the new types. A test should confirm that a render success, a show and a click each reach the AdCallback2 exactly once, and that a null callback doesn't throw.